DispatchLambda still refers to the types it works with by short, unclear names such as rb.d_2, zc.v_2, je.g_2, dd.f_2 and fe.b_2, and it reaches into members by single letters (config.e, pair.a, json.d). That makes the Ktor client setup, the JSON configuration and the coroutine lookups very hard to read, and it does not build against the real Ktor, kotlinx-serialization, coroutines, okio and Kotlin standard library APIs. I want every id to behave exactly as today but be written against those libraries' own types and members. trimMargin, which is moving elsewhere, also needs to reach this class's id 19 line transform.

Today the class is one function object whose id picks a branch in invoke, serializerFor and buildDescriptor. The branches are typed against opaque short names. Case 0 calls httpClient.a twice, case 3 calls f on config.e and config.o, case 9 reads pair.a and pair.b, and case 11 sets six single-letter fields on the JSON builder. Nothing in those names says what is being configured, and the code cannot link against the libraries that really provide these objects.

The fix is to name the real types. The unit value becomes kotlin.Unit.INSTANCE. Case 0 takes io.ktor.client.HttpClientConfig and calls install with xb.j0_2.d and yb.f_2.c. The holders read those as HttpTimeout's and ContentNegotiation's plugins, though the HttpTimeout reading is a best guess that I still need to confirm. Case 3 takes io.ktor.client.HttpClient. Its first handler is intercepted on getRequestPipeline at ac.e_2.j (Render), and the two transform handlers go on getResponsePipeline at bc.f_2.h (Parse). k1.q stays ahead of k1.r_2(5). The comment there still talks about config.e and config.o, so I should reword it to match. Case 9 uses getFirst and getSecond. Cases 20 and 21 test for CoroutineDispatcher and ExecutorCoroutineDispatcher. serializerFor takes a KClass and returns a KSerializer, and the default case now uses okio.Path.

This file is Java, so the Kotlin typealiases being added elsewhere, such as ye.v_2 for okio.Path or x3.f_2 for FileSystem, do nothing for it. That is why I spell the types out in full here. Where this code needs a static member, I keep calling small Java holders (q6.a_2.H for serializerOrNull, ge.a_2, ac.e_2, bc.f_2, xb.j_2) rather than inlining the library calls. That keeps every branch's shape unchanged and puts the mapping in one place. I use fully qualified names instead of a pile of imports mostly to avoid clashes, since names like Element and Logger are generic. The single vd.t0 import becomes ExecutorCoroutineDispatcher.

The JSON mapping in case 11 needs the most care. Field a becomes encodeDefaults, d becomes isLenient, k becomes allowSpecialFloatingPointValues and e becomes allowStructuredMapKeys, all true. Field f becomes prettyPrint and i becomes useArrayPolymorphism, both false. If I pair one letter with the wrong setter, the serialization output changes silently, so I need to double-check each pairing. The same goes for v2.g_2.D, which is now the nullable wrapper. Ids other than 24 must still wrap a found serializer, and a null result must still pass through unchanged.

trimMargin moves into another file and asks this class for its line transform, which the doc comment calls id 19. I will expose it as an alias of LINE_IDENTITY, and I need to make sure LINE_IDENTITY really is the id 19 instance. Several behaviours must survive the move. Case 20 and 21 return null for elements of other types. Case 9 gives just the key when the value is null. Case 26 leaves the builder untouched, while 27 adds its five elements. The generic types here are used raw, so I expect unchecked warnings but no change in behaviour.

Tests should pin down the following. Id 9 maps ("page", 2) to "page=2" and a null value to "page". The id 11 Json has exactly those six flags. Id 3 registers its interceptors in the stated phases and order. Ids 20 and 21 return null for a non-matching element. Id 24 returns null for a class with no serializer, and id 25 gives a nullable serializer when one is found. trimMargin output is unchanged for a typical "|"-prefixed block.